The SMEs tab should fill each row's title, date and description from the feed element that carries that name, not from where the element happens to sit in the item. An item with no date should show an empty date instead of some other text.

The existing test only checks the title, date and description of the SMEs row it clicks at position 1, plus the link opened on tap. A feed where elements come in another order, or where one is missing, goes unchecked. My guess is that the row data is read by position inside each item, so a gap moves the next value into the wrong field. The fix is to pick each field by its element name, and leave it blank when the item does not have that element. Skipping the item or falling back to a positional guess would both hide the problem.

The test fixture probably needs a later item with no date element, and the parser needs a look. In the test I keep the current row's assertions and its click-through. I add a check that the row at position 2 shows an empty string in txtSMEsDateTime. I also rename the test so it says the feed is read by element name.